The test class for this BPEL process checks the structure of its activities, variables and queries, but nothing checks what the XSL transformation in the BpAss5 assign actually produces. If the stylesheet is missing from the classpath, targets the wrong root element, or drops or merges rows, every existing test still passes. I want coverage showing that running the referenced stylesheet over a collection of SelectCreditLimitInfoOutput rows yields a payload whose root element is the one the InvSyncCreditLimitEBS_IV message part declares, and that keeps each row in its original order. That way a broken mapping fails a test.

Today the suite inspects the parsed process: activities by name, the scope's variables, and a count of queries (21). The BpAss5 assign's first copy operation has a from-expression that calls doXSLTransformForDoc with a quoted stylesheet path, but that path is only a string to the existing tests. Nothing loads the stylesheet or compares its output with the target variable's declared element. So a mapping that emits the wrong root, or keeps only the first row, goes unnoticed.

I'll pull the path out of the expression with a regex on doXSLTransformForDoc('...') and assert that it matched, with the expression as the failure message. I'll load the stylesheet through the class loader and run it with the JDK's TransformerFactory into a DOMResult. I prefer this to evaluating the whole assign through the process runtime because it exercises only the stylesheet, and I don't know the runtime's XSLT hooks well enough to rely on them here. For input I'll build a small document in C0.S_NS_db_1g using process.getCachedDOMElement, then pass its owner document so the stylesheet sees a real document root.

The input has two SelectCreditLimitInfoOutput rows with the distinct texts "1" and "2". One row would miss a template that matches only the first row, and identical texts would hide a reordering. The test pins down three things. The payload's root QName equals the element of part 0 of the InvSyncCreditLimitEBS_IV message variable. The payload contains exactly two SelectCreditLimitInfoOutput elements in the db namespace. Their text is "1" and then "2". Namespace-aware lookup matters here, so I'll use getElementsByTagNameNS. This needs imports for TransformerFactory, DOMResult, DOMSource, StreamSource and Document, and no production code changes.